The sign-in job tests never check layout, so they pass even when screens render wrongly. On the profile form, the "头像" label should sit to the left of the avatar without overlapping it. The banner dialog should be nothing but its picture, filling the dialog's width. Layout regressions should fail the tests.

Right now these tests only drive the flows. On the profile form they tap through gender, age and then iv_head to open the photo picker. On the main page they wait for the ActiveShowDialog's active_img to get a drawable and then tap it. Nothing asserts where views sit, so an avatar that overlaps its label, or a banner picture narrower than its dialog, goes unnoticed. Taps still reach the views either way.

I am adding geometric assertions at the points the flows already reach, and I am not writing separate layout tests. On the form I find the "头像" text in the decor view and assert that its right edge is at or left of iv_head's left edge. Touching edges are allowed, overlap is not. For the banner I first call inSight(picture) so it is laid out and on screen. Then I assert that its width equals its parent's width. That pins "the dialog is its picture alone" without hardcoding pixel sizes. The family test's online-strip avatar check follows the same pattern.